Achievements never advance today. No achievement has real progress or level targets, and only the collected level is remembered, kept in shared preferences. I want a "finished pictures" honor whose levels are reached as pictures get completed, with each level paying hints. The progress dialog should show how far the player is toward the next level. The levels reached and taken should be kept in the app's database so they survive restarts and cloud merges.

Right now the achievements list view model walks AchievementStore.achievements under its lock on first read. It calls loadCollected on each achievement, which reads a per-id int from the "misc_prefs" shared preferences. Then it calls manager.refresh(), which only re-publishes the registry. Collected levels are the only persisted state, and nothing ever sets level, so no honor can be earned. Once AchievementManager owns loading, the view model's own loop becomes redundant. Worse, it would race the database read, because refresh now reads stored collected levels and progress on a single worker thread.

So I drop the loop and leave the view model calling refresh() and returning manager.achievements. Reading and publishing both happen in the manager's load on the worker, and the list arrives through postValue. Achievement loses loadCollected and saveCollected, and collect calls the manager's save instead. Running the saves on the same worker keeps a save stored before a later refresh reads. A test should check that the published list carries collected levels from the achievement_info table. It should also check that FINISHED_PICTURES progress equals the size of the finished-task set, with level counting the targets at or below it.